The upgrade dialog shows the wrong change log whenever the upgrade being offered is not for the first registered app key. The null-check looks at the current app's entry, but the text that gets displayed comes from the first key's entry. When the change log is empty or missing, the dialog may also be handed a null or mismatched value. An internal "system is upgrading" error also sends the same handler message twice. The dialog should show the change log of the app actually being upgraded, and the message should be sent once.

In the upgrade callback I build the change log list from `response.getUpgradeInfoMap()`. The first condition checks `get(appKey).getChangeLog()==null`, and the `contains(";")` test also uses `appKey`, but every other lookup uses `AfmpApplication.getAppKeys().get(0)`. The empty check, the split on ";" and the plain add all read that first-key entry. So when `appKey` is not the first key, the user sees another app's notes. Worse, if the current app's log is null, the null branch adds the first key's log, which can be null or unrelated text, and then it gets concatenated into `changeLogText`. I'll make every lookup use `appKey` so the check and the display refer to the same entry. In the null-or-empty branch I'll add an empty string explicitly instead of re-reading the map. That avoids putting a null into the list, and it avoids calling `equals` on a value from a different entry. Caching the entry in a local variable would be tidier, but I'm keeping the existing call shape to stay minimal.

In `onInternalException`, the handler already sends message 129 unconditionally before the `UpgradingException` check. The second send inside the branch is redundant, so I'll drop it. The log call and the alert dialog stay as they are.

A test should pin down three things. With two keys whose change logs differ, the dialog shows the `appKey` one. A null or empty log yields an empty text rather than "null" or foreign notes. An `UpgradingException` produces exactly one 129 message.